When values still hold only the untouched content, the rule engine still merges them into its results. In modes other than 1 that content is appended onto the last result. In mode 1 it is added as a new item. Unmodified content should add nothing to the results.

Right now, in modes other than 1, whenever `values` is non-empty its first entry gets concatenated onto the last entry of `results`, as long as `results` is not empty. In mode 1, `values` is always added to `results` with addAll. Neither path checks whether the value is just the original `content` passed through unchanged, so untouched input gets duplicated into the output.

For modes other than 1, I'll require `values[0] != content` in addition to the non-empty check before joining. In mode 1, I'll skip addAll only when `values` holds exactly one item and that item equals `content`. A list with several items is still added whole, even if one of them matches `content`. The branch where `results` is empty still returns `values` as it is, because there is no earlier result to protect. Tests should pin down both modes with unchanged content and with changed values, plus the multi-value case in mode 1.